The deals list's load-more callback in CallbackHub is still written against the opaque refresh-listener interface B3.d_2 and its method m(y3.d_2). Other screens now use the SmartRefreshLayout library's own load-more listener. CallbackHub should do the same, so the deal list's paging hooks into the refresh layout like everywhere else and reads clearly.

CallbackHub implements many callback roles and casts target to whatever each role needs. For load-more it implements B3.d_2 and overrides m(y3.d_2 event). That method casts target to DealsActiveFragment. At the bottom of the list it only finishes the load-more indicator; otherwise it requests the next page from the current start. The notification, deposit drop list and transactions callbacks are moving to com.scwang's OnLoadMoreListener with onLoadMore(RefreshLayout). CallbackHub's load-more role probably needs the same move so it can still be registered on a SmartRefreshLayout.

I swap B3.d_2 for OnLoadMoreListener in the implements list, import RefreshLayout and OnLoadMoreListener, and rename the override to onLoadMore(RefreshLayout event). The fragment logic stays as it is. Inside the body, any calls on event or on the layout that use short names like j or i should probably become finishLoadMore, matching the other files; that still needs a check. Registration sites for this hub also need a look. A test should check that onLoadMore finishes loading at the bottom and requests the next page otherwise.